Every component implementation wires up its members injectors by passing a no-op supertype injector with an explicit type argument that repeats the class being injected, for example the App, TabFragment or WXEntryActivity type written once more inside angle brackets. The repetition is noise, makes the wiring harder to scan, and has to be kept in step by hand whenever a class is renamed or an injector is copied between components. I want the no-op argument written the same plain way everywhere, with the compiler working out the type, and no change in what gets injected.

Each injector field in this subcomponent is built through a `create` factory such as `AboutActivityMembersInjector.create` or `TabFragmentMembersInjector.create`. The first argument is `MembersInjectors.noOp()` with an explicit type witness naming the target class, followed by the providers that class needs, such as `appConfigProvider`, `eventBusProvider`, `jobManagerProvider`, `toastActionProvider` and `apiServiceProvider`. The witness only tells the compiler which `T` to use for the no-op injector. It carries no runtime meaning, because the no-op injector does nothing whatever type it is given.

The witnesses are probably left over from a time when the compiler could not infer a generic method's type argument from its position as a method argument, so the type had to be spelled out. Since Java 8, a generic call in argument position gets its type from the target parameter. The `create` parameter fixes `T`, so the bare `noOp()` call should infer exactly the type the witness names now. I need to confirm that the build's source level allows this before relying on it.

I considered two other options. One is to leave the witnesses in place, but they are exactly the duplication the task wants gone. The other is a small typed helper per component, but that adds indirection for no gain. Dropping the witness is the smallest change and keeps each call's meaning intact. It also stops copied blocks from carrying a stale class name. This file and its siblings contain near-identical blocks that were clearly copied, for example `upgradeActionProvider`, which is built with a members injector factory despite its name.

The risks are inference edge cases. If a `create` method is overloaded, or its first parameter is declared in a way that does not pin `T`, the bare call could become ambiguous or infer an unhelpful bound and fail to compile. That would show up at build time rather than at runtime. Both the `_MembersInjector` factories and the ones without the underscore need that check. The same edit has to go through every component implementation so they stay uniform: the app, main, login and about components and the others that follow the same pattern. The provider arguments and their order stay exactly as they are.

For verification, the main bar is that the project compiles with no new unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that each injector still populates the same fields as before. For example, injecting an `AboutActivity` instance should still set the app config, upgrade action, toast action and event bus members, and injecting an `App` instance should still set the API service member, from the expected providers.